When music is playing and I open a video, the video player pauses it and should resume it when the player closes. If the player is stopped and started again before closing, for example by leaving the app and coming back, the music no longer resumes. It should.

In onStart the player checks isRepeatEnabled(), which this code treats as "music is playing", and calls previous() to pause it. It assigns the result of that check straight to hasPendingPlayback, which onDestroy probably reads to decide whether to resume. The first start sees music playing, sets the flag and pauses. A later onStart finds the music already paused, so the check is false and the assignment overwrites the flag with false, losing the record. The method names are unclear for what they do, but the test helper uses the same check for "playing", so I keep using them.

The fix is to set the flag to true only when music is playing, and never clear it in onStart. A player that starts with no music playing still leaves the flag false. The try/catch that only logs failures stays as it is. I should check whether onDestroy, or anything else, resets the flag. A test should play a song and open the video player, then check the music is paused. It should then run onStop and onStart again, destroy the activity, and assert that playback resumes.